When the movies tab finishes paging through its categories, the list can keep a trailing loading row at the bottom even though nothing more is coming. Paging is reported as complete, but the category list only treats a successful load as the end state. The list should drop the status row once paging reports either success or completion. The adapters should also build against the standard paging library rather than an unclear base class.

Today MovieCategoriesAdapter extends an oddly named base class, j_2, and reads rows through e(position). Its hasNetworkState returns true for any state other than null or SUCCESS. If the paging source reports COMPLETED once it runs out of categories, the adapter still counts that as an extra row. The fragment then inserts or keeps a network_state_item at the last position, and CategoryNetworkStateHolder shows it as though work were still pending. I'll make COMPLETED behave like SUCCESS in hasNetworkState and update the class comments to match.

I'll move the adapter onto PagedListAdapter, using getItem for the item at a position. I'll do the same in MoviesAdapter. MoviesListFragment has to follow: observe the view model's LiveData, submitList the paged items, and ask the adapter hasNetworkState before and after swapping networkState so it sends one insert, remove or change. It also reads networkState.code where it read status.

A test should pin down two things: the categories load across both server pages, and once paging completes the adapter shows only category rows with no trailing status row. An error state should still turn the last position into the error row.